The example server shuts down completely as soon as one client's connection fails while its request is being read. A single misbehaving or disconnecting client should not stop the example from serving everyone else; it should move on and wait for the next request.

Right now Example's main loop calls server.waitForRequest() directly. Since main declares throws Exception, any IOException from reading one client's request escapes the while(true) loop. That closes the try-with-resources server and ends the program. A dropped connection or malformed request from one client takes the whole demo down with it.

I'll wrap just the waitForRequest() call in a try/catch for IOException and continue on failure. The handling of the 404 and the response stays outside the catch, so failures there still propagate as they do now. I'm relying on waitForRequest having already closed and logged the bad connection before it throws. That belongs to SuperSimpleWebServer, and I still need to confirm it, since otherwise I'd need to log here. I also need java.io.IOException imported. A test should check that a client disconnecting mid-request leaves the server accepting the next request.